Group entries in the recipient picker should be usable wherever user entries are: in the chip input that shows selected recipients, and in the search list. Today a group item is declared against a different, mapper-style interface. It exposes its fields as overridden properties that don't fit what the chip widget expects. The user list model names the same interface under a different package, which is unclear. Group and user entries should both satisfy the chip library's item contract, so mixed selections display and compile consistently.

The group list item implements Serializable, Titled and a ResponseMapper interface. It overrides searchUser, userName, userDisplayName, emailAddress, fullName, contact, userDesignation, userDepartment and userSection as Kotlin properties whose getters all return groupName. Each has a matching setter that writes groupName, so a write through any one of them changes every other accessor and getTitle(). That aliasing is how a group masquerades as a user, and I keep it exactly as it is.

The chip widget's item interface is probably declared in Java with getter methods, so a Kotlin class can't satisfy it with override val. Each accessor becomes an override fun getX() returning groupName. The hand-written setX setters stay as they are, and so does the existing method that returns 0. I'm not keeping ResponseMapper and adapting, because the user list model is moving to the same chip interface. One shared type is what lets userCandidates hold either kind. ModelUserList's title also turns into getTitle().

Callers that used property syntax have to switch to method calls. In UserListHandler, every userCandidates.get(0) read becomes getSearchUser(), getUserDepartment(), getProfileId() and so on. getUserIndex() is probably typed more loosely on the interface, so it needs an as Int cast before it goes into selectedIndex. ListFilter also stops depending on ResponseMapper and works against the search dialog adapter of Titled items. Any other implementer or user of ResponseMapper still needs a look. A test should check that a group item is accepted as a chip item, that every getter returns groupName, and that calling setEmailAddress("Finance") makes getFullName(), getUserName() and getTitle() all return "Finance". It should also confirm that Gson still fills groupName and id through their serialized names.